The shared list-screen binding classes are moving their included-layout fields (the empty-state text, the load-more row and the search bar) to new, consistent names. InstallerSelectBinding still refers to those inherited includes by their old names, so it will no longer build once the base class changes. It needs to follow the new naming while behaving exactly as it does now: the same visibility and enabled handling, the same child flush order, and the same pending-bindings and invalidate behaviour. Otherwise the installer selection screen, and every screen built alongside it, breaks.

InstallerSelectBinding extends ButtonPairBinding and passes its include bindings up through super(). It then registers three inherited fields with setContainedBinding: noDataLayout, loadMoreLayout and searchBarBinding. The toolbar is different. It is kept as a local field and read from bindings[2]. In executeBindings, mask 0x30 sets the load-more root's visibility from agreedBoolValue. Mask 0x28 passes the subscribed Boolean, null included, to the search bar's setEnabled. After that, the toolbar, search bar, no-data and load-more children are flushed in that order. hasPendingBindings and invalidateAll walk the same four children, and invalidateAll sets dirtyFlags to 0x20 before requesting a rebind.

The base class is probably renaming these includes to constraintText, loadMore and searchBar. Sibling bindings such as ExpenseListBinding are moving to the same names, so this class has to use them too. I could keep the old names alive as local aliases or as getters on the base class, but that leaves two names for one object and invites drift, so I'd rather rename the references directly. toolbarBinding stays as it is, because it is this class's own field and not an inherited one. Every mask, value source and call order must stay the same. Only the identifiers change, so the rebind semantics should not move at all.

Other code still needs a look. Fragments or activities that read binding.noDataLayout, binding.loadMoreLayout or binding.searchBarBinding on this class or its parent will break at compile time and must switch to the new names. The same applies to any other ButtonPairBinding subclasses. A test should inflate the screen and check three things. First, the load-more row follows agreed and is hidden when the value is null. Second, the search bar's enabled state follows subscribed. Third, invalidateAll and hasPendingBindings still reach all four children, including the toolbar.